Usage hits in the forum detail screen are reported with bare integer IDs: 5006 on reply, 18006 or 5004 on opening a thread. Nothing tells a reader what each number means. The same numbers are repeated in other screens, so the copies can drift apart. The hit IDs should have readable names, shared across the app. The values sent to the usage report must not change.

Right now `ForumsDetailActivity` calls `UsageReportManager.getInstance().putHit` with three literals. In the reply callback, just after the loading dialog is dismissed, it sends 5006. When the detail view opens it sends 18006 if `isSubordinate` is true and 5004 otherwise. Those same 18006/5004 numbers appear again in `NoticeDetailsActivity` for type 1. That duplication is the real risk: if the two copies diverge, reports get miscounted without anyone noticing. I'm moving each number to a named field on a shared `UsageConstant` class in the usage package, next to `UsageReportManager`. That keeps one source of truth, and it avoids private constants in each activity, which would still let the values drift.

Here I need `ID_REPLY_THREAD`, `ID_OPEN_SUBORDINATE_FORUM_DETAIL` and `ID_OPEN_THREAD_DETAIL`, plus the import. The branch on `isSubordinate` and where each hit fires stay exactly as they are. The constants must be compile-time ints equal to the old literals, and I need to check that no two names end up sharing a value by mistake. The other activities (notice details, help, contact us, wiki, the charts, headline detail) get the same treatment. A test should assert that each constant equals its former number, so the reported data stays identical.